The sex-selection onboarding page records the user's choice in the view model's `powerIndex`, which is misleading. Other screens read gender through `isNotMale()`. The choice should be stored under a field that plainly means gender, so later pages pick male or female artwork and layouts reliably.

Today, tapping the man or woman option in Ob2SexViewHolder clears `selectItems`, adds the matching OnboardingItem ("1" or "2"), calls Tracker.setSex, and writes 1 or 2 into `mViewModel.powerIndex` before `nextStep()`. That name says nothing about sex, so a reader can't tell that later screens such as the body-select and practice-site holders branch on it. In the same pass the view model's gender accessors are being renamed, `isNotMale()` becomes `isNotFirstGender()` in those holders, and the month-day labels are renamed too. I'm assigning `mViewModel.gender` with the same values 1 and 2 instead of reinterpreting them, so the male and female branches elsewhere keep their meaning.

The `val entity` constructor parameter is also redundant. The base class already receives `entity` and the code uses `mEntity`, so I'm making it a plain parameter, as I'm doing in the sibling holders. Any remaining writes or reads of `powerIndex` elsewhere still need checking. A test should confirm that choosing man sets gender to 1 and woman to 2, and that a gender of 2 makes the body screens show the female images.